Login gating is checked inconsistently across screens. Some call `isLoggedIn()` on a dao, some on `UserManager`, some on `UserSession`. In the stadium screen, the order, venue and demand list entries should gate on the same login check the rest of the app uses. Logged-out users should keep getting the toast and the login screen.

In the stadium screen, tapping the order list, stadiums list or book list calls `dao.isLoggedIn()` in the click handler. If that returns true, the handler opens MyOrderActivity, MyStadiumActivity (with wayIn 3) or MyDemandActivity. If not, it shows "请先登录再操作" and sends the user to login. The project is moving every login gate to one dao query, `hasLoginInfo()`. Listeners, comment screens, group and topic screens are all being switched to it, so this file has to follow.

A wrapper that keeps `isLoggedIn()` on the dao would mean two names for one idea, so I'm renaming the calls instead. The branches, targets, extras and toast text stay the same. Any leftover callers of the old name elsewhere still need a look. A test should check both states for each of the three ids: logged-in opens the right activity, and logged-out shows the toast and opens login.